The lottery help screen mishandles some links. Any url that does not begin with the rules site's address gets the help base prepended, so absolute rule pages on other hosts become broken addresses. Only bare help page names like "ssq.html" should be prefixed; absolute links should load as given.

In CaiPiaoHelp the url from the "cp_url" extra is lowercased and trimmed, and the code checks whether AppConstants.rulesUrl sits at position 0. If it does not, AppConstants.helpAndroidUrl is prepended. That assumes every absolute url comes from the rules host. When a rule page lives on any other host, its full address gets the help base glued in front of it and the page cannot load. The real distinction is between a relative help page name and an absolute link, not which host a link uses.

I change the test to whether the normalized url starts with "http", which covers both http and https. Bare names such as "ssq.html" are still prefixed, and absolute links of any host pass through unchanged. A relative name that itself begins with "http" would be misread, but help file names probably never do. The marker append after this is untouched. A test should pin down three cases: "ssq.html" is prefixed, an https page on a non-rules host is kept as given, and a mixed-case "HTTP://" url is also kept.